Screens that ask for their right-hand action-bar view before calling setContentView get nothing: at that moment there is no action bar, so the inflated view is returned to the caller but never appears. Those screens should show their right-side buttons like any other. Separately, adding a fragment through the base activity should not force the fragment manager to run its pending work on the spot.

Today the action-bar helper in AppUtils inflates the layout, and only if getSupportActionBar() is non-null does it set the custom view with END | CENTER_VERTICAL gravity. When an activity asks before setContentView, the action bar does not exist yet, so the view is silently dropped. Rather than make every caller reorder its onCreate, I keep the view on TActionBarActivity and place it at the end of the toolbar setup, after applyHomeAsUp(), once getSupportActionBar() returns something. The placement logic moves into a shared AppUtils.ActionBarUtils.placeRightView so both paths apply identical display options and layout params. I clear the pending field after placing it so a later toolbar install does not re-add it. Activities that do not extend TActionBarActivity still get nothing in this case; only the base class can defer.

I also drop the fm.executePendingTransactions() call after adding or replacing a fragment; forcing it synchronously probably trips when the add happens while the manager is already executing transactions. Callers that read the fragment's views immediately after the add need checking. A test should request a right view before setContentView and find it in the action bar afterwards.